The tag authenticator only works with our own in-house keyed-hash and authenticator interfaces, so it cannot be handed to code that expects a Tink Mac, and it cannot be built from a Tink Prf. I want it to be a drop-in Tink Mac backed by a Tink Prf, producing and checking truncated tags exactly as it does today.

Right now TagAuthenticator implements MessageAuthenticator, keeps a KeyedHash, and calls key.compute(tagSize, data) both in the constructor's trial computation on an empty array and in computeMac. Its check method is verify(tag, data), which compares computeMac(data) against the tag with MessageDigest.isEqual. The constructor also rejects tag sizes below 10 bytes with an InvalidAlgorithmParameterException. None of this is wrong; the problem is only that the types are ours, so anything written against Tink's primitives can't use this class. I could wrap it in an adapter, but the class already matches Mac's shape almost exactly, so implementing Mac directly and taking a Prf is simpler than keeping two layers.

The mapping needs care in a few places. Prf.compute takes the input first and the output length second, the reverse of KeyedHash, so both call sites must swap their arguments. Mac's check method is verifyMac, so verify becomes verifyMac while keeping the same comparison and the same throw on mismatch. The minimum-size check and the trial call at construction stay. Callers that build this with a KeyedHash or call verify probably need a look. A test should confirm that a Tink Prf produces tags of exactly tagSize bytes, that computeMac followed by verifyMac succeeds, that a changed or shortened tag throws, and that a tag size under 10 is rejected.